The shared singleton accessor on Global is misspelled as getInstence, and every caller across the app and tests repeats the typo. It reads like a bug and is easy to mistype. Please rename it to the conventional spelling everywhere, with behaviour unchanged.

Global holds a single static instance and exposes it through getInstence(). Callers reach the shared state through it: pushInfo, webView, engine and videoLocalUrl. That includes MfsPushIntentService, OpenTalk4JS, CustomClipCameraActivity, VideoPlayActivity and tests such as PushTest, PageBridgeTest and RecordingTest. The misspelling is the only problem. The method returns the same static field and nothing else about it needs to change.

I could keep the old name as a deprecated alias that delegates to the new one. Callers are probably all inside this project, though, so a plain rename with every call site updated is cleaner. It also keeps both spellings from spreading. The compiler will flag any caller I miss, which makes the rename safe to do by hand. Other files may still use the old name and need a look. No behaviour changes, so the tests need nothing new. Here the PushTest setup and assertions just switch to getInstance(), and the existing push and recording tests should keep passing.